The view model still calls `Transformations.switchMap`, which newer AndroidX lifecycle releases deprecate in favour of the Kotlin extension. It causes deprecation warnings or build breaks during a dependency upgrade. The class/subject loading should behave exactly as before under the upgraded library.

Right now `getData` wraps `homeRepository.fetchClassAndSubjects(context)` in `Transformations.switchMap`. The lambda maps each resource by status: LOADING and SUCCESS cast `resource.data` to `Standards` and hand it to `getLiveData`. When the cast yields null, the lambda returns null, and the doc comment notes that nothing is emitted for that update. The upgraded lifecycle library prefers the `LiveData.switchMap` extension from `androidx.lifecycle`. It sits alongside other Kotlin cleanups in this migration, such as `uppercase` replacing `toUpperCase`.

The smallest faithful fix is to import `androidx.lifecycle.switchMap` in place of `Transformations` and call it on the repository's LiveData with the same lambda, so the `when` body stays as it is. I keep the nullable return paths, so the "emits nothing" case still holds. That is probably what callers rely on, though the extension's nullability contract for the lambda's return is worth checking. A test should pin down that LOADING and SUCCESS with `Standards` data emit the class list, and that a null or non-`Standards` payload emits nothing.